On the team's all-members screen, if fetching the team member list fails when the screen first opens, the error page appears. Tapping its retry button then does nothing useful, because there is still no member list to page through. The user is stuck on the error page until they leave the screen. Retry should re-fetch whatever actually failed, so the screen can recover.

Right now the error page's retry action is wired to `refresh`. The initial load first calls `TeamMemberPresenter.INSTANCE.getMyTeamMemberList(teamId)`, stores the result in `accids`, and only then calls `refresh`. The comment there says `accids` must be set first because `searchContacts` pages through it. If that first call fails, `pageLayout.showError()` runs and `accids` stays unset. Retrying then calls `refresh` against a missing id list, and the member-list fetch is never re-issued. Failures in `refresh` itself also show the same error page, and for those, calling `refresh` again is the right retry.

My plan is to move the initial fetch into its own method that shows loading and does the fetch. I'll point the error retry at a small dispatcher. It re-runs that fetch when `accids` is null and otherwise calls `refresh`. This covers both failure sources with one error layout and avoids re-fetching the id list when only a page load failed. The original creation path calls the same fetch method, so first-load behaviour is unchanged. A test should make the member-list fetch fail, tap retry, and check that the fetch runs again. It should also check that after a later page failure, retry calls only `refresh`.